The level-select carousel keeps each pack's horizontal position in a shared static array named `packScales`. These values are not scales. They are x-coordinates: the renderer and the pack buttons are placed at them, drags write to them, and the snap animation steps them toward multiples of 240. The name misleads anyone who reads or tests the carousel. A similar misnamed field, `levelData` on the game scene, actually holds the loaded shell item. I want these fields to carry names that say what they hold. Behaviour must not change, and the test driver and tests must keep working.

In `LevelSelectScreen`, the static `LevelSelectScene.packScales` array is used as a set of x-positions everywhere. `update()` sets `packScales[i]` to `packScales[0] + boxWidth * i` for the first four packs, and it derives `comingSoonX` from `packScales[0]` plus four box widths. The draw loop passes `packScales[i]` as the x argument to `renderer.setPosition` and to `packs[i].setupCentered`. The gesture listener records `dragOffset` as `packScales[0]` minus the touch x in design units, and `onScroll` writes `packScales[0]` back from that offset. Snapping rounds `packScales[0]` to a multiple of 240. Nothing in this code treats the values as scale factors. The name is simply wrong, which makes the carousel math harder to follow than it needs to be.

The fix is a pure rename to `packX`, which describes the contents: the x-coordinate of each pack's box, with index 0 as the anchor. I am renaming rather than adding a comment or a wrapper accessor. The array is public and static and is read directly by the test driver, so an accessor would just be a second name for the same thing. A wrapper would also leave the misleading field in place. Keeping the array as a static `float[4]` also keeps the code shape the same, so the rename cannot change behaviour.

In this file, every reference changes: the draw loop, the `ACTION_UP` snap setup, the initial placement, the snapping branch and the position loop in `update()`, and the `onDown`, `onFling` and `onScroll` handlers. The initial placement interpolates from the `LastPlayedPack` preference. One missed reference would stop compilation, which is helpful here, because the compiler finds every use. The declaration in `LevelSelectScene` changes too. Outside the carousel, `GameDriver.startLevel` computes the visible pack as `round((240 - packX[0]) / 240)`, and `PlayTest` asserts that `packX[0]` is 240 on entry and 0 after a left drag. Both have to follow the rename.

I am doing the `levelData` rename in `GameScene` in the same pass, to `shellItem`. The field is assigned from `ShotLoader.loadShots` using the `.item` file. Its `body`, `speed`, `type`, `state` and `shotPack` are then used for the sling shot. Nothing about it is level data. Its readers are spread out: `GameScene` itself, `GlRenderer`'s spark drawing, `GameDriver`'s aiming helper, `PlayTest` and `ResultsTest`. Renaming both fields together keeps the scene API consistent in one step.

There are a few edge cases to keep. The pack at index 4 is not written into the array, and it is only positioned when `completedLevels` is at least 60. Snap clamping compares against `-screenWidth + 240`. The fling delta is still computed from velocity and rounded to 240. None of these should change, and since I am only swapping identifiers, they carry over unchanged. I also need to check whether anything reaches these fields by reflection using the old names, such as the driver's `field(...)` helper. That helper is used for `maxDrag` and `maxRange`, so it probably does not involve these fields, but a reflective lookup would fail only at runtime.

For tests, the existing carousel assertions are the important ones. `packX[0]` must be within 0.5 of 240 after entering level select and within 0.5 of 0 after the drag and twenty frames. `startLevel` must still navigate to the requested pack. The shell-switching assertions on `shellItem.type` (0, then 1, then 0) and the palm case expecting type 6 confirm the other rename. If all of these pass unchanged apart from the names, the refactor is behaviour-neutral.